The scroll listener that hides and shows the fragment's bottom bar drives its fade through an animator with an unclear class name and overloaded one-letter methods. That makes the hide/show behaviour hard to read or change. It should use the readable fade-out/fade-in animation API by name, with the same 100 ms timing and the same end-of-animation visibility handling.

Right now ScrollVisibilityListener checks the scroll direction. On UP, if bottomBar is VISIBLE, it builds an f.d.a.g_2 on the bar and calls a(100L), then a(new HideBarAnimationListener(this)), then a(). On DOWN, if the bar is anything other than VISIBLE (INVISIBLE included), it does the same with f.d.a.e_2 and ShowBarAnimationListener. The same name a is used for setting the duration, attaching the listener and starting the animation, so only the argument type shows which is which. From the class names alone I can't tell which animator fades in and which fades out.

I'll switch to com.easyandroidanimations.library.FadeOutAnimation for the hide path and FadeInAnimation for the show path, calling setDuration(100L), setListener and animate() in that order. The visibility checks and the 100 ms duration stay exactly as they are, so only readability changes, not behaviour. The listeners have to move to the library's AnimationListener and override onAnimationEnd. ShowBarAnimationListener is done that way. HideBarAnimationListener probably needs the same treatment, and I still need to check it. Every other call site of these two animators already has the same swap: the calendar click listeners, the rating panel, and SubmitRatingAction. A test should check that an upward scroll on a visible bar fades it out and the listener then hides it, and that a downward scroll on a non-visible bar fades it in and leaves it VISIBLE.